The font panel's cards show each font's name in its own family and weight, and they call the same text entry point the other screens use. Today that holder offers no way to draw that text, so the cards cannot render. They need that entry point to render text in a chosen family, honouring whichever arguments the caller actually passes.

AppButton today only forwards a composable lambda body to the real composer. The font panel's ItemCard calls AppButton.b with the full text argument list: text, modifier, color, autoSize, fontSize, fontStyle, fontWeight, fontFamily, letterSpacing, decoration, textAlign, lineHeight, overflow, softWrap, maxLines, minLines and style. It adds the composer, two changed words and a defaults mask. I'll add that static overload and hand it to FontPanelCalls.FamilyText. That keeps the real text call in one place, and the panel holders already forward that way, as ImageComposable does with FontPanelCalls.TemplateImage.

The defaults mask decides which arguments count. Its bits are 2 for the modifier, 4 for color, 16 for fontSize, 64 for weight, 128 for family, 1024 for textAlign, 4096 for overflow and 16384 for maxLines. A set bit means "use the default": Modifier.Companion, 0L, null, 0, overflow 1, or Integer.MAX_VALUE. A null modifier also falls back to the companion. textAlign arrives as a t3a wrapper, so anything else falls back to 0. Weight is unwrapped through Adapted.real, and the family is cast directly. autoSize, style, letterSpacing and the other remaining arguments are ignored for now. The changed flags are not passed on, so a test should check that each masked bit really yields its default, and that an unmasked weight and family reach FamilyText.